When the chat screen is already open and a new intent arrives for the same user, but with the id in different letter case, the screen finishes and reopens as if it were another user. It should treat such ids as the same conversation. Also, closing a stale chat instance must not clear the reference to a newer live one, and the evaluation presenter should not keep holding the destroyed screen.

Right now onNewIntent compares the stored chatUserId, which was lowercased, against the raw "userId" extra with equals. Any id with uppercase letters looks like a different user, so the activity calls finish() and reopens with the new intent. Switching to equalsIgnoreCase fixes this while keeping the rule that a truly different user restarts the screen. I could lowercase newUserId before comparing instead, but equalsIgnoreCase states the intent directly. It also stays false when the extra is null, as equals does now. A test should pin down that a same-id, different-case intent goes through super.onNewIntent and does not finish, and that a different id still finishes.

That restart path has a second problem. The old instance's onDestroy can run after the new instance has set activeInstance, and it clears the static anyway. So I'll null it only when activeInstance == this. onDestroy also detaches conversationPresenter but never evaluatePresenter, so that one probably keeps a reference to the dead activity. I'll detach it too, guarded by a null check. A test should cover destroying an old instance while a newer one is active.